From the referral screen, both the confirmed referral-contact page and the "View my rewards" page should open on top of the referral page, so that pressing back closes them and returns to it. The other screens that open pages this way should behave the same.

Today the btnMyReward handler and the confirmation callback in PointsCNReferralFragment call openFragment on R.id.fragment_container. One opens VoucherTabFragment. The other opens ReferralContactFragment with remainingReferrals, location and cr. The base fragment now describes a single swap path, and I use its addFragment for both calls. When this fragment's own view has a container with that id, the page is swapped in place, as for a tab's own pages. Otherwise the page goes into the activity's container, over the current page on the back stack, so back closes it. A swap asked for before the view exists waits until onViewCreated. I keep the same container id, the same instances and the same tags. That way, lookups by tag elsewhere should still work, though I still need to check this.

The other screens move to addFragment too: AboutPure, RedeemRewards, ProfileFragment and FuzyComingSoon. I still need to check that nothing else calls openFragment. A test should open each page from the referral screen, press back, and check that the referral page is showing again with its state intact.